The stored login details (user id and token) can only be written through setter calls, which reads awkwardly from Kotlin and makes it hard for callers and tests to read back what was saved. Login, register, phone binding and logout should read and write these values as plain properties. That would let a test check that the saved token matches the one the network layer uses after login.

Today each login path in LoginViewModel (password, verification code and the WeChat branch) calls MySpUtils.setUserId and MySpUtils.setToken with the response token, then NetworkUtil.setToken. The same pattern appears in RegisterViewModel and in ForgetPwdViewModel's loadBind. Logout in SetActivity calls setUserId(""). I am reshaping MySpUtils so that userId and token are read/write properties. Every call site then becomes an assignment, and a test can assert MySpUtils.token against NetworkUtil.getToken(). I am keeping the call sites' behaviour otherwise as it is: the !! on the token stays, so a null token still throws before loginSuccess is posted, and the user id is still written from the token.

The properties are probably nullable, so EditInfoViewModel needs userId.orEmpty() when it passes the value to loadMine. Other readers of these values need a look for the same thing. ForgetPwdViewModel also moves from getToast() to the toast property, in the same spirit. The test should register an account, clear the stored state, log in with the password, and confirm that the stored token equals the network token. It should also check that wrong credentials and a logged-out call reach errorResponse.